The publish-renting-house screen's binding class is out of step with the rest of the screen. Its setters are named `setLandlordPhone`, `setDecoration`, `setFeeTitle`, `setBasePrice` and so on. The Kotlin code driving the form expects the names that match the layout's variables: yzdh, zhuangxiu, title, price, communityName, huShiHao and the rest. Callers therefore don't line up and the module won't build cleanly.

The binding's public setters and getters should use the layout's variable names. Each variable id and each two-way text field must still reach the same stored value as before.

The implementation class holds twenty text slots, `mText1` through `mText20`. Each slot except `mText8` has an overriding setter that stores the string, sets one bit in `mDirtyFlags` and calls `requestRebind()`; the `mText8` setter only stores the string. Three things lead to those setters: `setVariable`, which switches on integer ids such as 283, 286 and 47; the inverse-binding watchers; and outside callers. At the moment every one of those setters has an English descriptive name. Their parameter names point the other way, for example `Yzdh`, `Zhuangxiu`, `Chaoxiang`, `Qtxm`, `Czfs` and `Fkfs`. Those are the layout's own variable names, and the activity and adapters are written against them.

The mismatch is the whole problem. The abstract binding class declares the same English names, so the implementation compiles against it. Code elsewhere that uses the layout names does not. The binding API has to follow the layout, not the other way round. Changing every caller to the English names would leave the binding disagreeing with the layout's variable declarations. So I rename the abstract declarations and getters in the base class, and I rename the overrides here to match.

Most renames follow the parameter name directly: `setYzdh`, `setZhuangxiu`, `setChaoxiang`, `setLouceng`, `setQtxm`, `setCzfs`, `setFkfs`, `setYzxm`, `setFwlx`, `setQtdh`. A few do not. `Fybt` becomes `setTitle`, `Fyxq` becomes `setHouseInfo`, `EditZujin` becomes `setZujin`, `Xiaoqu` becomes `setCommunityName`, `Hsh` becomes `setHuShiHao`, `Hx` becomes `setHuxing`, and `EditDiJia` becomes `setPrice`. For those I go by the layout variable names rather than the parameters. `setBuildYear`, `setPropertyTerm`, `setArea` and `setClickListener` already match and stay as they are.

The risk is that a rename pairs the wrong id with the wrong slot. A string setter gives no type error if that happens. So I keep the bodies exactly as they are: same `mTextN` field, same dirty bit, same rebind call. Only the method name changes. In `setVariable`, each id keeps calling the setter that writes the slot it wrote before. For example, 80 goes to `setPrice` and on to `mText17`, and 102 goes to `setHuShiHao` and on to `mText16`. Each inverse watcher is updated the same way: `editDj` feeds `setPrice`, `tvBuildingNumber` feeds `setHuShiHao`, `tvUnitNumber` feeds `setHuxing`, and `tvCostEfficiency` feeds `setTitle`. Otherwise user edits would land in the wrong field. I also want a look at whether the name `setTitle` clashes with anything the binding inherits. I don't expect it to, but it is the one generic-sounding name here.

Other code has to move at the same time. The base binding class needs the abstract setters and the getters renamed together. The activity refers to views and includes by their layout ids, such as `editDj`, `includeTitleBar.goBackButton` and `rtvDraft`, and those references should be checked. The second-hand-house adapters and their item binding go through the same kind of alignment, with `setStrBiaoti`, `ivIcon` and `clRoot`. Any Kotlin property access such as `binding.yzdh` only resolves once the getter and setter pair carries that name.

A test should set each variable through `setVariable` with its id. It should then confirm that the matching getter returns the value and that the expected dirty bit is set. It should also set text on each two-way view, trigger its watcher, and read the value back through the renamed getter. That pins down that each id, view and slot is paired the same way after the renames.